When a reading is on screen and something interrupts it, such as an incoming call or a system screen, coming back to the reading fails. The screen either breaks or no longer shows the reading, because the canvas has thrown away its images the moment it was hidden. The reading should come back exactly as it was, with the same scroll position and the same picture. Separately, leaving the reading with the leave key never stops its repaint thread, so the threads pile up across readings. Leaving with the leave key should end that thread for good.

Right now hideNotify does the same thing however the canvas gets hidden. It nulls renderThread, the background, sub-header, both font images, the menu-select image and the arrows image, and it nulls every row of cardPixels. paint reads all of these without checks, so anything that hides the canvas briefly leaves it unable to draw when it returns. An interruption is the obvious case. The other half of the problem is that hideNotify only drops the thread reference. running stays true, so the run loop keeps repainting forever. Each later loadReading starts yet another thread.

The code already tells the two cases apart. The leave key sets paused before the display is handed back to tarot.gameCanvas, and the music handling at the end of hideNotify already relies on that flag to tell a real exit from an interruption. I'll use the same flag. When paused is set, hideNotify sets running to false so the loop ends, clears renderThread and releases the images and card rows as it does now. Otherwise it keeps everything, the thread keeps running, and the reading is simply repainted when the canvas shows again. I considered reloading in showNotify or adding null checks in paint, but both cost more. Reloading would redo the loading stage or duplicate loadReading's work, and null checks would scatter through paint. An interruption doesn't need either, because nothing has to be freed. The music branch below stays as it is.

Edge cases: the outer cardPixels array is still kept, so it is never null after a load. loadReading still sets running to true before it starts each new thread, so a fresh reading after a real exit works as before. The class and field comments that say hideNotify clears the thread and that the loop runs while running stays true need rewording to match.

A test should scroll the reading, sample a pixel, switch the display to a plain Form, switch back, and check that the pixel is unchanged. Then it should grab renderThread, press the leave key, and assert that the thread finishes within a short join timeout. After that it should carry on through the normal flow back to the game screens.